The Robolectric test Javadocs in this suite start with labels such as "J7:", "J16:", "J4 to J7:" or "J1:". These refer to a numbering of user journeys that the test code does not define and that a reader has no way to look up. Each comment should read as a plain, self-contained description of the behaviour its test checks. This matters because someone reading a failing test, or a later maintainer, should understand the test from its own comment without chasing an outside list. The wording should stay the same apart from the labels.

Every test in SearchScreensTest has a one-line Javadoc that begins with a journey tag and a colon. Examples are "J7: bars by name, through the name dialog" and "J16: the gallery lists the pintxos of the municipio with their images". The other test classes follow the same pattern: TabernaMapTest, OffersAndEventsTest, PubliGeneralTest, ActivityConfigLocalizerTest and ReviewCriteriaTest. The descriptions after the tags are already clear on their own. The tag adds only a pointer to a numbering the codebase does not carry. Some tests also share a tag, such as the two J16 tests and the two J7 tests here, so the tag does not even identify a test uniquely.

I'll remove the tag and the colon and capitalise the first word of what remains. "J10: each row shows the local…" becomes "Each row shows the local…". I could move the numbering into the method names or into a separate index, but that would keep the dependency on an undefined scheme, and the method names (barsByName, pintxoPoteByRoute, resultsListRows and so on) are already descriptive. I'll keep the rest of each sentence exactly as it is so the comments still state what each test asserts.

There are a few edge cases. Range tags like "J4 to J7:" and "J1 to J7:" in the localizer and home tests go the same way. In ActivityConfigLocalizerTest, one description starts with a quoted word, "nearby". Capitalising it gives "Nearby" inside the quotes. That still reads correctly, though it no longer matches the lowercase label it quotes; I accept that for a consistent sentence start. I should also search the whole test tree for any remaining "J" followed by a number, so that no class keeps the old style while the others drop it. The same edit applies to each of the six classes.

This is comment-only, so no annotations, method names or assertions change, and the test behaviour stays the same. Still, I'll run the suite afterwards to confirm it compiles and every test passes as before. No new test is needed. The useful check is a grep showing that no Javadoc in the test sources still starts with a journey tag.